The spinner animation code in SpinAnimator sets repeat modes, repeat counts and rotation pivot types with bare integers: 1 for restart, -1 for infinite, and 1 for a pivot relative to the view. Comments next to each call explain what the numbers mean. This is hard to read and easy to get wrong. The code should say what it means directly, so the comments become unnecessary, while both animations behave exactly as they do now.

Right now `start` builds an `ObjectAnimator` on the view's "rotation" property from 0 to 360. It calls `setRepeatMode(1)` and `setRepeatCount(-1)`, with a comment explaining that these are ValueAnimator's RESTART and INFINITE. `createRotateAnimation` builds a `RotateAnimation` with pivot type 1 on both axes and sets repeat mode 1 and repeat count -1 on it. The only thing tying those numbers to their meaning is a comment, and a reader has to trust that the comment matches the framework.

I'll replace each literal with the framework's named constant. The two APIs have separate constant sets, so each call gets its own class's constant. The `ObjectAnimator` gets `ValueAnimator.RESTART` and `ValueAnimator.INFINITE`, which means importing `ValueAnimator`. The `RotateAnimation` gets `Animation.RELATIVE_TO_SELF`, `Animation.RESTART` and `Animation.INFINITE`, using the `Animation` import that is already there. The two sets happen to share the same values, so swapping them would still compile and behave the same, but it would mislead the next reader. The explanatory comments can shrink to say only what the behaviour is.

Durations of 1000 ms and 500 ms, fill-after and the linear interpolator all stay as they are, so nothing should change at runtime. A test should pin that down. For `createRotateAnimation`, it should assert that the repeat mode equals `Animation.RESTART`, the repeat count equals `Animation.INFINITE`, and the duration is 500. For `start`, it should assert that the animator uses `ValueAnimator.RESTART`, `ValueAnimator.INFINITE` and a duration of 1000.